The onboarding tests only check that the app navigates to the right screens. They never check what the user actually sees. The confirm-mail screen should be verified to show its description text. The accepted-invitation bell notification should be asserted on the field that really carries the "Invitation accepted" text. Otherwise, visible regressions slip through.

Right now the registration test clicks register, waits until the activity's destination is confirmMailFragment, and then moves straight on to the mail link. Nothing checks that the screen's content renders. I want a single assertion that the visible texts of the activity's decor view include the ob_confirmmail_description string. This follows the style the other UI tests are adopting, which use KnowsTestSupport.visibleTexts against resource strings. Matching on the localized resource rather than a hard-coded literal keeps the test stable if the wording changes.

In the invitation test, the BellApi list response is checked by comparing "Invitation accepted" with the single notification's title. That is the wrong field. The phrase probably lives in message, while title carries something else, which still needs a look at the model. I'll assert on message. Checking through single() still pins that exactly one notification exists.